The jackpot request builder no longer compiles against the current shared code. The CMS config helper now exposes the site id as a property rather than through a getter method. The jackpot and external-jackpot unsubscribe packets now require a non-null request id, but our builder still passes a nullable one. Please bring the builder in line so the module builds again. Every jackpot request (get, subscribe, unsubscribe, pool metadata, external list, by-game) should carry the same site id, currency, jackpot ids and intensity as before, and callers of the builder should not have to change.

The builder is a companion of factory functions. Each one creates a packet and fills its params with a request object. Most of them read the site id by calling `BaseUsCoCMSConfigHelper.getSiteId()` and then `?.toLong()` on the result. The two unsubscribe factories take `rId: String?` and pass it straight into the `UnsubscribeJackpotPacket` and `UnsubscribeExternalJackpotPacket` constructors. Those call sites are what break. The helper's site id is now a Kotlin property, as other callers elsewhere already read `siteId` directly. The two packet constructors now take a non-null `String`.

For the site id, I switch every call to `BaseUsCoCMSConfigHelper.siteId?.toLong()`. The property is still nullable, so the safe call stays and a missing site id still becomes a null Long in the request. A non-numeric value would still throw from `toLong()` just as before, and I am not changing that here. I could convert with `toLongOrNull()` or validate at this point. That would quietly change behaviour, though, and this work is meant to be a like-for-like fix.

For the unsubscribe packets, I could change the factory signatures to take a non-null `rId`. That would push the problem onto every caller and widen the change. The factories are public and probably called from several subscription flows that I would need to check one by one. Instead I keep `rId: String?` and pass `rId.orEmpty()` to the packet constructors. That narrows the type where it is needed, and the outcome for a null id is a plain, visible empty string. The external unsubscribe also puts `rId` inside `UnsubscribeExternalJackpotRequest`. I leave that argument as the raw nullable value, because the request type still accepts it and it should serialise exactly as it does today. So for a null id the packet holds "" while the request params hold null. I should confirm whether the server side cares about that mismatch, but resolving it is outside this change. Currency, intensity (`JackpotIntensityEnum.LOW30.intensity`), jackpot ids and game ids are passed through unchanged.

The matching adjustments elsewhere are the same kind of fix and belong with this one. They include other readers of the helper such as the live chat managers and the age label in the agree form element, the apps adapter's enum accessors, plus small null-handling at call sites whose target types have tightened. I should grep for any remaining `getSiteId()` or `getLiveChat()` calls in other modules before building.

Tests should pin down a few things. When the helper holds a numeric site id, each factory places that value as a Long in the expected position of its request. When the site id is null, the Long is null. `createUnsubscribeJackpotPacket(null, id)` produces a packet with an empty-string id and a request carrying the jackpot id. `createUnsubscribeExternalJackpotPacket(null)` gives the packet "" and leaves the request's id null. A non-null rId must reach both places unchanged.